If the first touch on the ready screen starts a game and the finger drifts slightly before lifting, the snake can get a turn it was never asked for. A small wobble after the starting press should not count as a swipe.

Today uupdateReady in GameScreen switches state to Running on any touch event and does nothing else. So touchStart keeps whatever it held before, probably a default or a stale point. When the same finger then moves, uupdateRunning measures the drag from that old origin and can read it as a long swipe. The fix belongs in GameScreen: record touchStart from the first event when play begins. The existing GameTest only taps at 240,300, so it never covers a drag that carries on past the start.

I want the test to be a real press, move and release. It presses down at 400,100, which is far from any likely stale origin, runs a frame and checks that the state is Running. It then moves only to 405,103, lifts there, and runs another frame. At that point it asserts that world().snake.queuedTurns is still empty. The existing assertShows check stays, and the test needs the MotionEvent import.